AppContext and RosterItemLayout carry leftovers that nothing seems to use: a static store method for the keyed values map, and fields holding back-references to the RosterItem they were built from. The wanted outcome is a leaner model with the same behaviour, easier to maintain and lighter on memory-constrained devices.

AppContext has a static store(short, Object) that removes the Short-keyed entry from values when the value is null and puts it otherwise, next to a getter that reads from the same map. As far as I can tell nothing calls store any more, though I still need to search the whole project to be sure. The per-resource section also keeps a public contact field set in the constructor. RosterItemLayout likewise keeps a final item reference, assigned in its constructor, and imports Vector without using it. Each of these references probably keeps a RosterItem alive longer than needed and adds clutter.

I will delete the unused method, fields and import. I will leave the constructor signatures unchanged, so callers still pass a RosterItem and need no edits, even though the argument goes unused for now. Any code that reads .contact or .item will fail to compile, so the build itself confirms nothing depends on them. A test should check that construction still sets resourceName and that reading values behaves as before.